IsaGTermTest only checks that each expression parses, so the expected true/false values in its parameter table are never used and IsaGTerm's classification goes untested. The test should check IsaGTerm's answer for each expression, and the expectations should be corrected to match.

Right now testForExpression just calls AsmExpressionParser.parse(start), and the comment says a case passes as long as the string parses. The `same` field is carried through the parameterized table but never read. A wrong verdict from IsaGTerm.isaGTerm would therefore go unnoticed, and the current table could be wrong without anyone knowing. Several rows are marked true that I expect to be false: the bare atom "a", "not a", "(a || b) && c" and "(a && b) || c". The double negation is already false. The pure conjunctions and disjunctions stay true.

I'll make the test assert that `same` equals IsaGTerm.isaGTerm applied to the parsed expression, using org.junit.Assert.assertEquals, and fix those four expectations. Each row then fixes the classifier's answer for that shape. Atoms, negations and mixed and/or nesting are the edge cases most likely to drift. ParseException still propagates, so an expression that fails to parse still fails the test.